Several activities import library types under aliases, for example OnTitleBarListener as TitleBarListener, HttpClient as RequestUtils, EventBus as EventDispatcher and Observable as ApiRequest. Readers then have to trace each alias to know what is actually being used. The code should refer to these types by their real names, with no change in behaviour.

In LiveSearchActivity, com.hjq.bar.OnTitleBarListener is imported as TitleBarListener, and the anonymous listener passed to binding.mTitleBar.setOnTitleBarListener is declared against that alias. The same pattern shows up across the login, customer-service and QR-code activities, along with aliases for HttpClient, EventBus and Observable. An import alias only renames a type, so nothing at runtime depends on it. The cost is readability: search for usages of OnTitleBarListener finds the import but not the usage site. I could keep the aliases and document them, but they add indirection and serve no purpose.

My plan is to drop each alias and use the real name at every place it is referenced. In this file that means the import plus the object expression. I need to check that no other name already imported here clashes with OnTitleBarListener. There is no behaviour to test; a clean compile of each touched file is the check.